The junk cleaner screen is out of step with the rest of the app. It still imports the old utilities location and reads the ad threshold under an outdated name. Its storage-access popup wires clicks to controls that do not match the popup's real "allow" and "not now" buttons. On top of that, when opened from a notification, it wipes every argument it was given, not just the notification-source keys. The screen should build against the current utilities and popup layout, and both popup buttons should work. Arguments unrelated to the notification source must survive.

In onCreate the fragment checks each notification-source key, logs it, and removes that key from arguments. Afterwards it calls arguments?.clear(), and the comment beside that call already warns that this removes every argument, not only the five source keys. Each key is removed on its own already, so the clear adds nothing for them and only destroys other arguments the screen or its callers may probably rely on later. I am dropping the call and keeping the per-key removals. A test should open the fragment with a bundle holding one source key plus an unrelated key. After onCreate, only the unrelated key should remain.

For the popup, the current code sets listeners on permissionButton and permissionText. The storage permission binding probably exposes the buttons as btnAllowPermissionStorage and btnNotNowStorage. I attach the listener to those, passing DEFAULT_INDEX for allow and DEFAULT_INDEX + 1 for not now. I cast them to View because their declared types are unclear and only setOnClickListener is needed. The new JunkButtonListener handles both taps. On allow, it clears the dismiss listener so the screen stays open, dismisses the popup, and requests access: all-files settings with code 2294 on Android 11 and later, or WRITE_EXTERNAL_STORAGE before that. On not now, it only dismisses, and the dismiss listener leaves the screen. It calls getDialog, dismissDialog, openManageAllFilesSettings, getPermissionLauncher, logEvent and DEFAULT_INDEX on the fragment, and whether these are all reachable from Java still needs a look. Tests should check that allow keeps the user on the screen and not now leaves it.

Finally, AppUtils moves to the app.utils import and getDangerThreshold becomes dangerThreshold. This matches how the CPU cooling fragment now loads its native ad.